The "can this screen still act" check is scattered across the camera and shop code through a preferences helper, which is the wrong home for it. Its entry points also vary in name (of, from, a, ofActivity, ofFragment). Route every such check through the existing hang-up filter utility so these guards read and behave consistently.

In LongPressRunnable, showLongPressHint shows favoriteHint for 2000 ms only when panel.panelVisible is true and PreferencesImpl.from(activity).pass() returns true. The same kind of pass() guard appears elsewhere in the camera and shop code under other entry points: of, a, ofActivity, ofFragment, forActivity, and a wrapClick helper. The check is about whether the host activity or fragment can still accept UI work. That belongs with HangupFilters, which this file already imports. So the fix is to call HangupFilters.forActivity(...).pass() here and drop the now-unused PreferencesImpl import. Renaming the preference methods would keep the check in the wrong class.

The panelVisible condition and the 2000 ms, non-forced show call stay as they are, so only the source of the pass() result changes. The other call sites move the same way, using forActivity, forFragment, or wrapClickListener. It still needs a look whether PreferencesImpl has callers left. A test should check that the hint stays hidden when the filter fails for the activity, even if the panel is visible.